The games menu screen and the other game screens call the same shared helpers under different names. Applying a font to a label goes through several differently named helpers. The tutorial presenter's fields are set as `tag`, `name` or `preferenceKey` depending on the screen. The call that fills each game's progress bar is named as if it were a generic async refresh. The games menu should use the one agreed name for each of these, like the sibling game screens, so it builds against the shared API. Fonts, tutorial keys and progress bars must behave exactly as before.

Right now the games menu activity pulls in `TypefaceUtils` and calls `applyTypeface` in two places. One is the loop over `proLabels`, which uses `labelTypeface`. The other is the fixed loop over the eight `titles`, which uses `AppUtils.fontMedium`. In `onCreate` it builds a `TutorialConfig`, sets `enabled`, and writes the class's simple name into `tag` and the string "TUTORIAL_JUEGOS" into `preferenceKey`. Then it stores the presenter and the log tag. Further down it fills each game's progress bar by calling `BaseDictionaryActivity.refreshAsync` with a one-element key list, the bar from the binding, and 12. The two multiple-choice bars are always filled. The other six are filled only when `DictionaryApplication.isPremium` is true.

The problem is naming drift across the game screens, not behaviour. The sibling screens already show this. One calls `TypefaceUtils.apply` and sets the presenter's `name`. Others call `MiscUtils2.applyTypeface` and set `tag`. The same goes for dialogs and alerts. The shared pieces are settling on `MiscUtils2.setTypefaceIfPresent` for fonts and on `screenName` and `tutorialKey` for the presenter. The progress-list call is settling on `showProgressList`, and that name says what the call does: it shows progress for a list of keys on a bar. Once those are the only names, this screen has to follow or it stops compiling.

I could leave a thin alias under the old names so this file keeps building. But that keeps three names for one operation alive, and that is the confusion I want gone. So I rename the call sites here and in the other game screens together. For the typeface helper I switch the import from `TypefaceUtils` to `MiscUtils2` and leave all arguments alone. The name suggests it probably skips a missing view or font, which fits how the loops hand it array and list entries. I should still confirm that it accepts the same `(TextView, Typeface)` pair as before.

Several things must not move. The string "TUTORIAL_JUEGOS" stays byte for byte, because it is probably the stored flag that records whether the player has already seen the tutorial. Changing it would show the tutorial again to everyone. The value written into the renamed screen field is still `TutorialConfig.class.getSimpleName()`. Each key list stays paired with its own bar, as the comment warns. Keep "Multi_Opcion" with `multipleChoiceProgress`, "Tablero" with `boardProgress`, and so on, each with the same trailing 12. The `isPremium` gate and the loop bound of 8 for the titles stay as they are. So do the comments about `super.onCreate` running last and only six buttons being dimmed.

Other places also need attention. Every subclass or presenter that still reads `tag`, `name` or `preferenceKey` on `AccountPurchasePresenter` needs a look. So does any remaining caller of `refreshAsync` or of the old typeface helpers outside the game screens. The rename has to be complete, or the build breaks somewhere else. I also want to check that `showProgressList` keeps the same static signature: an activity, an `ArrayList`, the bar view, and an int.

For tests, the main check is that the project compiles with no references left to the old names. After that, a check on the menu screen should confirm three things. First, the presenter's `tutorialKey` equals "TUTORIAL_JUEGOS" and its screen name equals the `TutorialConfig` simple name. Second, the two multiple-choice bars are always filled, and the six others are filled only in premium mode, each from its own key. Third, all eight titles and the pro labels get their typeface applied.